Both client packet handlers for animation state changes carry their own copy of a loop that finds an animation's registry entry, or the emote it is a variant of, to decide excludeHead. The lookup should live once in the animation registry so both handlers stay consistent.

Today each AnimationStateChangeHandler walks AnimationRegistry.getAnimations(). It compares each entry's id path with the payload's path and also scans every animationList array for it. It keeps overwriting excludeHead, so the last match wins, and an unknown id leaves it false. The two copies differ only in their mapping names and in how they read the id from the packet. I want one registry method that takes the path string. It returns the entry stored under that key when there is one. Otherwise it returns the first entry whose animationList contains the id, or null. Each handler then passes animation != null && animation.excludeHead, so an unknown id still pauses the head.

Two points need checking. The animations map has to be keyed by the same path string that the handlers compared against id.method_12832() and id.m_135815_(). The second point is order. A direct key now always wins over a variant match, but the old loop gave the last match. If two emotes list the same variant, HashMap order picks one arbitrarily. Tests should cover a direct id, a variant id that resolves to its parent, and an unknown id that gives null.